The view-model factory no longer lines up with what the screens expect. The home screen's sale repository, the home details screen and the profile screen's payment gateway each want a sale/payment object. The factory hands them an older proxy type, and the home screen's field does not even agree with it. The custom-exercise screens and the query filter are given a generic data source instead of the exercise history collector. The content remote source is fetched under a misleading "posture" provider name. I want every screen to be wired with the types it actually declares, so that construction succeeds and the wiring is readable.

Today the factory resolves every RemoteDataSource through c.postureProvider.get(). That happens in the fragment-binding case and in cases 7, 18 and 19. Everything exercise-related comes from c.dataSourceProvider.get() cast to DataSource: the ClipDataBuilder, DataSource4 and TypedHolder3 helpers in case 7, the two sources for CustomExerciseDetailsViewModel, and QueryFilter in case 52. Cases 18 and 19 build a ProxyState from a RemoteDataSource, a ProductListBuilder and a LogManager. The profile case builds a ProxyState through a second constructor taking ApiService, UserProfileUseCases and LogManager.

The root problem is that the consumers have moved on and the factory hasn't. HomeViewModel still types saleRepository as ConfigLoader, yet case 19 passes it a ProxyState. HomeDetailsViewModel and MyProfileViewModel take ProxyState, but semantically all three hold the same sale/payment source. CustomExerciseDetailsViewModel and QueryFilter really want an ExerciseDataCollector. The provider names also don't say what they deliver. So I'm introducing one SaleRepository type and retyping the three view models to it. The factory then needs to follow: call contentRemoteDataSourceProvider and historyDataSourceProvider, and cast their results to RemoteDataSource and ExerciseDataCollector.

I'm keeping a single SaleRepository with two constructors rather than splitting it into a home variant and a profile variant. The existing comments in cases 18, 19 and the profile case already describe one type built through two constructors. The view models only hold the object and none of them reads it yet, so a split would add types without buying anything. A cast or adapter that makes ProxyState fit ConfigLoader would hide the mismatch rather than fix it. The private primary constructor leaves the fields the chosen constructor doesn't fill as null. Anyone reading it later has to respect that: the profile instance has no posture source, and the home instances have no ApiService.

I'm deliberately not collapsing the repeated provider calls. In case 7, each helper gets its own historyDataSourceProvider.get() result rather than sharing ds2_2. In cases 18 and 19, cr4 and cr6 come from separate get() calls from the ones whose results go straight to the view model. If those providers are unscoped, these are distinct instances, and merging them would change behaviour. So the rename keeps the call count and order, and the comments get updated to the new names.

Other places have to move in step. The component class needs the renamed provider fields. ClipDataBuilder, DataSource4 and TypedHolder3 must accept an ExerciseDataCollector where they now take a DataSource, and that still needs a look. The same check applies to the create* helpers used alongside them. HomeViewModel's comment says saleRepository is not null-checked, so a null there would only surface later, not at construction. That makes matching the declared type important.

A test should resolve each affected key through the factory: HomeViewModel, HomeDetailsViewModel, MyProfileViewModel, CustomExerciseDetailsViewModel and QueryFilter. It should check that each is built without a ClassCastException. It should check that the profile's SaleRepository carries the ApiService and the use cases with a null posture source, and that the home instances carry the posture source and the transaction runner with a null ApiService. If the providers are unscoped, it can also pin down that the view model's RemoteDataSource and the one inside the SaleRepository come from separate get() calls.